The shubh muhurath view model still refers to its reactive types, schedulers and LiveData update call through short, unclear names instead of the standard RxJava 3 and AndroidX names. This makes the code hard to read and review, and it differs from the fasting view model, which is being moved to the standard names in the same pass. The class should read in plain library terms and behave exactly as it does now.

Right now the view model imports Q5.a_2 and t5.c_2, stores the subscription in a c_2 field, and builds the stream with s5.v_2.just(...). It applies subscribeOn(a_2.b()) and observeOn(a_2.b()) and subscribes with liveData::l. What these names mean is unclear from the code itself. I read them, probably, as a single-value source, the IO scheduler, a disposable handle and the LiveData background-post call. That reading rests on usage: the same call shape appears in the other view models, and the result is delivered off the main thread. I am swapping in Single, Disposable, Schedulers.io() and postValue without reordering the stream. The existing comment about the argument to just being evaluated on the calling thread, and about disposable being overwritten on each call, stays accurate afterwards.

postValue is the correct way to deliver here, and setValue is not, because observeOn places delivery on a background thread. The disposable field, the onCleared override and the MutableLiveData getter keep their current behaviour. FastingViewModel and the other ShubMuhuruthViewModel, which use the same pattern, are updated alongside this one, along with any further callers that need a look. A test should confirm that after the fetch call, the LiveData eventually holds the repository's month data, and that onCleared disposes the stored subscription.